Every GUI test class repeats the same setup and teardown: a main-window field, a before-each method that opens the window, and an after-each method that closes all windows. The setup should be stated once and shared. That keeps the test classes shorter and ensures no test can forget to clean up its windows.

Today AnalysisTest and its sibling test classes each declare their own DiMMainFrame f. Each has a @BeforeEach that calls Gui.open() and an @AfterEach that calls Gui.closeAll(). Some classes also build a model in that same @BeforeEach, such as a beam, portal or cantilever. Gui is only a holder of static helpers. I plan to make it an abstract base class that owns f and the before-each and after-each hooks, and have every test class extend it. A JUnit extension would be the other option, but it could not hand f back as a plain field as easily. Inheritance keeps f and the existing Gui.line and Gui.portal calls working unchanged.

JUnit 5 runs a superclass @BeforeEach before the subclass's own, so f is already open when a subclass builds its model. A superclass @AfterEach runs after the subclass ones. The hook names in Gui must not match any subclass method name, or that method would override the hook and it would no longer run. That is why I am not reusing the names open and close. Every test class that opens the window needs the same edit, and then its unused AfterEach import can go, and its BeforeEach import too where it no longer builds a model. No new test is needed: the existing tests passing unchanged shows the shared lifecycle still opens and closes the window.